Every toast across the app passes its own hard-coded duration of 500 to ToastUtil.showToast. This includes the select-service screen's "请选择拓展专员" and "已经到底了" messages and the many "操作成功" confirmations on the financial-approval screens. If anyone wants to change how long toasts stay on screen, every call site has to be hunted down and edited by hand. All toasts should share one app-wide duration that can be tuned in one place.

Right now each screen calls ToastUtil.showToast with a literal 500 as the last argument. In SelectServiceActivity that happens in three places. One is when confirm is pressed with no selectedContent. One is when load-more is attempted while haveNextPage is false. The last is when a loaded page comes back with an empty dataList. The create, modify and apply-success callbacks in the financial-approval activities do the same. The number is repeated everywhere with nothing tying the copies together, which is why a global change is tedious and easy to get only partly right.

I'll put a shared duration constant in CommonConstant, import it, and pass CommonConstant.TOAST_SHOW_TIME at each call. Other options would be adding a default to showToast itself or a two-argument overload. Those would touch the utility's signature, and callers that still pass 500 explicitly would quietly bypass the default. Referencing a named constant at each call keeps the signature unchanged and makes every call site visibly use the same value. The constant should keep the current value, 500, so toast timing doesn't change in this pass. Its type has to match whatever showToast's duration parameter expects, which I still need to check. More screens than the ones I've opened probably pass 500 too, so I'll search the project for showToast calls with a literal duration and convert all of them. The thing to verify is that nothing still passes a raw number and that the three SelectServiceActivity messages still appear under the same conditions.